The doc comment on EnderiteArmorItem's ARMOR_MATERIAL is long and mostly repeats, argument by argument, what the constructor call already says. I want it cut to a short note that keeps the durability rule, the key figures and the promise that nothing falls below the shulker armour.

Right now the comment above ARMOR_MATERIAL walks through every constructor argument. It gives the durability formula with two worked examples, a helmet at 11 × 40 = 440 and a chestplate at 16 × 40 = 640. It names enchantability 15, a silent equip sound, toughness 3, knockback resistance 0.1, the repair tag and the rendering asset. It also justifies the numbers by pointing to the enderite tools outdoing netherite. Most of that can be read straight off the call (40, the defense map, 15), so the comment is noise and will drift whenever an argument changes.

I could delete the comment outright, but the durability rule isn't obvious from the lone 40. The guarantee that no figure is below the shulker armour's is intent the code can't express. So I keep one example, the helmet at 440, and the listed stats, and I drop the chestplate example, the sound, the tag, the asset and the tools remark. The code itself doesn't change. It's still worth a look that toughness 3 and knockback 0.1 match the remaining arguments. A test comparing these values against the shulker armour's would pin down the claim the comment makes.